Callers of ViewModelProviderLambda currently have to wrap their Fragment in an OwnerHolder before constructing the lambda. That wrapping is repetitive and easy to get inconsistent. Constructing the lambda should accept the Fragment directly, while behaviour stays the same.

Today the constructor takes an OwnerHolder and stores it as-is in the public final storeOwner field. Every call site therefore builds the holder itself. I want the constructor to accept a Fragment and build the OwnerHolder internally. The field keeps its OwnerHolder type, so code that reads storeOwner, probably the invoke path that resolves the ViewModelStore, needs no change. I add the androidx.fragment.app.Fragment import for the new parameter type. I am not changing the field to a Fragment, because that would ripple into every reader of storeOwner. I am not adding a second overload either, since a single entry point keeps construction uniform.

This assumes OwnerHolder has a constructor that takes a Fragment, which I still need to confirm. Every existing call site has to switch from passing a holder to passing the Fragment. A test should construct the lambda with a Fragment and check that storeOwner wraps that same instance.